After toEmpty() is called on a TbRedeemFuncDtlUptInfo, or when the bonus quantity was never set, sBonusQty is null, and then equals and hashCode throw NullPointerException. This breaks any code that puts these objects in a HashSet or HashMap, or compares them, after a reset. The quantity should be treated like the other optional fields. A null quantity should equal only another null quantity and hash to a fixed value, not throw. The class's comments should stop warning that a null quantity is rejected. The same fix is being made across the related *Info classes.

Right now equals compares sBonusQty with sBonusQty.toString().equals(other.sBonusQty.toString()), and hashCode folds in sBonusQty.hashCode() with no guard. The Javadoc on toEmpty() already admits the problem. It says toEmpty() resets the rowid and leaves sBonusQty null, "which equals and hashCode do not accept". So a reset object is a trap. Calling equals on it, or passing it as the argument to equals, throws. Putting it in a hash-based collection throws too.

The fix is to make the quantity null-safe in both methods. I can't use the pattern already used for sUptUserid here. That check is `a != null ? !a.toString().equals(b.toString()) : b != null`, and it still throws when this side is non-null and the other side is null. For the quantity I want the full two-sided check. If this quantity is non-null, the objects are unequal when the other is null or the text differs. If this quantity is null, they are unequal unless the other is also null. The sibling classes handle BONUS_QTY the same way, so the behaviour stays consistent. In hashCode, a null quantity adds 0, which matches how sUptUserid is hashed, so equal objects still hash alike.

I keep comparing by toString() rather than switching to numeric comparison. Changing equality semantics is a separate decision, so "5" and "5.0" stay unequal as before. I won't touch the other non-null fields. Issuer, acquirer, code, function, bonus id, both bonus dates, update date, update time and update status are still dereferenced directly. This change only removes the quantity from that list. I'm also leaving the existing one-sided sUptUserid check alone, because it isn't part of this task.

The comments need to follow. The toEmpty() Javadoc should drop the clause saying equals and hashCode reject a null quantity. The inline comment in equals should move the quantity out of the must-be-non-null list and into the null-safe group with the approval fields and UPT_USERID. The other *Info classes are getting the same treatment. Any remaining ones that still dereference the quantity probably need a look too.

Tests should cover four cases. Two objects that are identical except that both quantities are null should be equal and have equal hash codes. A null quantity compared against a non-null one should be false in both directions, with no exception. Two non-null quantities with the same text should still be equal. Quantities that print differently, like 5 and 5.0 as BigDecimal, should stay unequal. Finally, a test could build a fully populated object and call toEmpty(). It would then check that hashCode and equals on the result either work or fail only because of the fields that remain non-null, since toEmpty() sets some fields to "" and not null.